The generated data-binding classes, this feedback-categories binding among them, mark nullability with annotations whose names (`i0` and `j0` from `d.b`) are unclear. They also get the default binding component through an equally unclear helper (`d.o.m_2.i()`). IDE inspections, lint and Kotlin callers do not recognise these as nullability hints, and nobody reading the code can tell what the helper returns. The bindings should use the standard AndroidX nullability annotations and the data binding library's own default-component accessor, with no change in how views are inflated or bound.

Today `ActivityFeedbackCatesBinding` holds four final view fields: `ivBusinessChoose`, `ivPersonalChoose`, `rlBusinessChoose` and `rlPersonalChoose`. All four carry `@i0`. The static `inflate` and `bind` overloads mark their inflater and view parameters `@i0`, and their optional root and component parameters `@j0`. The non-deprecated overloads get their component from `d.o.m_2.i()` and pass it on to the deprecated overloads that take a component. Those overloads call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.activity_feedback_cates`.

The need is readability and tooling. From the way they are used, `i0` is probably "not null" and `j0` probably "nullable": `j0` sits on the nullable root and component, and `i0` sits on the inflater, the view and the return values. Only annotations from a recognised package feed lint's nullability checks and Kotlin's view of these signatures. `m_2.i()` sits where generated bindings normally call `DataBindingUtil.getDefaultComponent()`. Before I swap it in, I still need to check that `m_2.i()` really just returns the configured default component. If it does more than that, the swap would change behaviour, and I would have to handle that separately.

I am replacing `i0` with `androidx.annotation.NonNull` and `j0` with `androidx.annotation.Nullable`, one for one. I am not rethinking which parameters may be null, because the existing markings already match how the methods are called. For the component I call `androidx.databinding.DataBindingUtil.getDefaultComponent()`. In this file I write the class name in full at the three call sites instead of importing it, which keeps the import block to the two annotations. Sibling bindings such as `ItemSelect1Binding`, `ItemSearchUserBinding` and `ItemSelectCleanerBinding` import `DataBindingUtil` instead. Both forms compile to the same call, so the difference is only style. The layout id, the null root with `attachToRoot` false in the two-argument `inflate`, and the cast in `bind` all stay as they are. The explanatory comments stay too, though the sibling comments that still mention `m_2.i()` are now stale and should be reworded.

On edge cases: the annotations probably have no runtime effect, so inflation and binding behave the same. The one thing that changes is what callers are told. Kotlin code that used to see platform types now sees non-null and nullable types, and a caller that passes null for the inflater, or treats a returned field as nullable, may start getting warnings. The deprecated overloads keep `@Deprecated` and accept a null component just as before.

The same rewrite has to reach every other generated binding in the module. After that, I need to search the whole project for any remaining use of `d.b.i0`, `d.b.j0` and `d.o.m_2` before I delete or leave those classes. To check the work, the module should compile. A test should inflate this binding with the single-argument `inflate` and confirm that the root comes back detached, with all four fields non-null and the right view types. Running `bind` on an inflated `activity_feedback_cates` root should return a binding of this type.